Building a GUI from XML crashes when a pane element has no element children. An empty pane, or one holding only text or comments, throws a NullPointerException. A child whose component cannot be built also makes the container add null. These cases should be tolerated so that the rest of the form still builds.

Right now, when I decide a pane's kind, I take the first element child from skipToElement(node.getFirstChild()) and call getNodeName() on it straight away. skipToElement returns null when it finds no element, so an empty pane throws. I'd rather not add a separate early return there. Treating a missing child as an empty tag name lets the existing equalsIgnoreCase checks fail naturally, and the pane takes whatever path comes after the property-tag branch, probably the container path with no children. That path needs a check to confirm it copes with zero children.

In the container loop, createComponent(child) is called inline inside result.add, once per branch. If it returns null, Swing's add would probably fail. I'll call it once, skip the child when the result is null, and otherwise add it with or without the layout constraint as before. getLayoutConstraint still runs first, as it does now. Tests should cover two things. A pane with no element children (whitespace or a comment only) should build without an exception. A container whose child yields no component should still add its other children.